The app's own helpers for downloading files, asking for runtime permissions, picking files and signing in are hard to work with. Their class names are unclear short tokens, and they sit in packages that look like they belong to Google Play services, the support media library and AppCompat. The MainActivity field that holds the permission helper is even called backPressHelper. Anyone tracing the download or permission flow gets misled. I want these helpers to have descriptive names and to live in the app's own packages, with readable member names, while download and permission behaviour stays exactly the same.

FileActionRunnable has two branches. Case 0 takes the file chooser helper from MainActivity, typed androidx.appcompat.widget.v_2, and stores a ChooserResultLambda on it. The default branch builds an x4_2 from com.google.android.gms.internal.measurement, passing mainActivity.backPressHelper. On API 29 and lower it casts x4_2.T to android.support.v4.media.b_2. It then checks WRITE_EXTERNAL_STORAGE against b_2.b. A result of 0 means granted, and the download starts at once. If a rationale should be shown, it launches b_2.c. On newer versions it calls x4_2.C directly.

The code works, but every name hides its purpose. Only the comments tell me that x4_2 is the downloader and b_2 is the permission helper. The packages point at libraries the app does not own. The backPressHelper field has nothing to do with back presses: it is a PermissionHelper built on the activity, which registers a RequestPermission launcher. So I want to rename things rather than add wrapper classes. Wrappers would keep the misleading originals around, and every caller would still reach through them.

I move x4_2 to app.bridge as Downloader, with T renamed to permissionHelper and C renamed to download. I move b_2 to app.permission as PermissionHelper, with b renamed to activity. v_2 becomes app.web.FileChooserHelper, and c_2 becomes app.bridge.SignInHelper. In MainActivity, backPressHelper becomes permissionHelper. I keep the scope narrow: the fields a, c, e and f on the permission helper and d and e on the chooser keep their names. Renaming them too would widen the change into code I have not checked yet. Downloader.permissionHelper stays typed Object, so the cast to PermissionHelper in this runnable stays. Tightening that type is a separate step.

The callers have to follow: MainActivity's imports, fields and constructors; MyWebInterface's openGallery; ActivityResultHandler's Google login and chooser result cases; and DownloadLambda, which now holds a Downloader and calls download. Other places probably refer to these names as well, such as keep rules or other callers of the helpers. Those still need a search across the project, since a stale fully qualified name in a reflection or keep rule would not fail at compile time.

Behaviour must not move. A test should pin down the same branches. On API 29 or lower with the permission already granted, the download runs right away through DownloadLambda. When a rationale is due, the launcher is fired with WRITE_EXTERNAL_STORAGE. Above API 29, download is called directly with the url and name in the same order as before. Case 0 should still set the chooser's result lambda before launching.